The PEPFAR report for the third quarter ends on September 31, which is not a real date, so the period comes out wrong. The missing-CD4 exception list for Cange also comes out with the wrong Excel columns. Both outputs need to be correct for reporting.

In the PEPFAR branch of Main, quarter 3 builds its end date as GregorianCalendar(year, 8, 31). Month 8 is zero-based September, which has 30 days. A lenient GregorianCalendar rolls the 31st over to October 1, so the logged period and the PepfarReport include a day from the next quarter. Changing the day to 30 matches how quarter 2 ends on June 30. I should check the other quarters while I'm there. A test should pin the exact end date printed in the "PEPFAR report from … to …" log line, or the filename, for quarter 3.

For the Cange missing_cd4 lister, the maker gets REPORT_FORMAT set to EXCEL, but its output columns are never set before generateReport. I want to call setOutputColumns on the maker first so the spreadsheet has the intended columns. The exception-site test should check that the Excel file lists the missing-CD4 patients.